TaskNavFragment subscribes to the start-date LiveData through an unclear single-letter method `i` rather than the standard LiveData API. The project probably does not build against the current library because of it. The fragment should observe that LiveData tied to its view lifecycle, so tab selection keeps updating.

In onViewCreated-style setup, the fragment gets selectedTabViewModel's getStartDateLive() and calls `i(getViewLifecycleOwner(), this::onTabSelected)`. Per the comment, onTabSelected stores whatever Integer the LiveData emits into selectedTab. The name `i` is not part of the public LiveData surface and its meaning is unclear. The intent is plainly a lifecycle-bound subscription, so the fix is to call `observe` with the same owner and method reference. I keep getViewLifecycleOwner() rather than the fragment itself, so observers are not stacked when the view is recreated. That matches how the back-press callback just below is registered.

The same pattern appears in the other screens changed alongside this one: StartTaskFragmentV2, ClientCentricTaskFragment, FormListActivityV2 and BaseCustomTaskActivity. There, odd calls become observe, setOrientation, addItemDecoration, removeItemDecoration, setQuery, addOnCompleteListener and the AlertDialog builder methods. Elsewhere in this class may hold similar calls, which still need a look. A test should check that emitting a value on the start-date LiveData updates selectedTab while the view is alive, and that nothing is delivered after the view is destroyed.